The inquiry detail screen crashes when the server sends an incomplete response. This happens when the response cannot be read or has no status, when the service info has no customer-service phone number, or when the first reply carries no parts list. In each case the app should stay on the screen. A broken response should show a short "服务器异常" toast, and the missing pieces should simply be left empty. The customer-service phone picker also has a problem. When it opens again it always highlights the first number, not the one the user picked last. It should reopen with that choice still selected.

In the response callback, the code calls `bean.getStatus().equals("success")` inside `runOnUiThread`. It never checks whether `bean` or its status is null, so a malformed or empty response throws a NullPointerException on the UI thread. I handle that case first with a toast saying "服务器异常". The "success" branch and the other branches after it stay as they are. Two more dereferences further down have the same weakness. The first is `bctel.contains(",")`: a service info with no phone number crashes there. The second is `mPartsInfoBeans.addAll(partsInfo)`: `addAll(null)` throws when the first reply has no parts.

For `bctel` I only add a null check and do not set an empty default. The comment explains that a null `phoneList` is how `showDialogCall` picks the single-number dialog, so leaving `phoneList` untouched keeps that meaning. What the single-number path then does with a null `bctel` is worth a look. For the parts list, skipping `addAll` leaves `mPartsInfoBeans` as it was, and the ViewPager adapter is still built from `mAskReplyInfoBeans`. That looks right to me, because the replies themselves are still there.

Separately, the choice dialog passes `0` as the checked item even though `postel` holds the last pick. I'll pass `postel` instead and reword its doc comment to match. One edge case needs a look: `postel` is never reset when `phoneList` is reassigned. If a later load returns a shorter list, the stored index could point past its end. I'd want to confirm that is harmless or clamp it.

Tests should cover four things. A null bean or null status shows the toast and does not crash. A null `bctel` leaves `phoneList` null. A null parts list leaves `mPartsInfoBeans` unchanged. After the user picks the second number, reopening the dialog shows that number checked.